When the VT emulator is built without a network connection, as happens with the testing mock, the constructor fails. It tries to apply the connection timeout, the SSH keepalive interval, metrics and network trace settings to a connection that does not exist, and it then comments the banner into a trace it never got. A VT built this way should come up cleanly for testing, with a trace that simply records nothing. Behaviour for real TCP or SSH connections must stay exactly as it is today.

Right now the constructor picks a connection type from config. After that it calls setCONNECT_TIMEOUT and setSSHKeepAliveInterval when the matching keys are present. It then sets metrics, reads enableNetworkTrace and networkTraceFileName, creates the trace file, enables tracing if asked, and takes networkTrace from connection.getTrace(). Finally it writes the banner with networkTrace.comment. All of this assumes connection is non-null. The testing mock probably leaves connection null, so the first of these calls throws.

I will start by setting networkTrace to a NetworkTrace built with null, which should record nothing. Then I wrap all the connection-dependent setup in a single null check, and inside it networkTrace is replaced by the connection's real trace as before. The banner comment stays outside the guard, so it always runs against some trace. I prefer this to guarding each call on its own or skipping the banner, because later code can keep treating networkTrace as non-null. Still to check: that NetworkTrace accepts a null argument and quietly discards comment() calls. Without that, the fallback just moves the failure elsewhere. networkTraceEnabled keeps its field default in the mock case, because the config read sits inside the guard. I also need to look at any later use of connection in the constructor or the rest of VT to see whether it needs a similar guard.

A test should build a VT with no connection and assert that construction succeeds and that the banner comment does not throw. A second test should confirm that with a real connection the timeout, keepalive and trace settings are still applied, and that networkTrace is the connection's own trace.